Creating a check box editor fails: the class cannot even load, because its static setup throws while preparing an empty constant, and any form that uses it breaks. It should load normally and work with an empty value.

The class sets checkIconKey in a static field by calling xorDecode(27, xorSeedChars("")). xorSeedChars turns its text into a char array and, when the length is below 2, XORs the first element with 56. For an empty string the length is 0, so it still passes the test and touches t[0] on an empty array. That throws ArrayIndexOutOfBoundsException during static initialization, and CheckBoxEditor then fails with an initializer error on every use. I don't want to special-case the call site. I'd rather make the helper correct for every input by changing the condition to length == 1.

With that condition, a one-character input is still XORed with 56, and longer inputs are left alone, so those cases behave as before. An empty input comes back as an empty array. xorDecode's loop then runs zero times, so checkIconKey probably ends up empty. The same helper, with a different mask, sits in several sibling combo box and button classes, and each needs the same guard. A test should load and construct CheckBoxEditor without an exception, and it should check that a one-character seed is still transformed.